The method in NetworkHelper that finds the current APN id opens content-provider cursors and never closes them. Whether it returns a match, finds nothing, or throws, each call leaks a cursor. The second lookup also crashes when the provider query returns null. Cursors should always be released, and a null result from that second query should just yield no id.

The method asks the content resolver for the APN table via getApnUri(). It walks the rows, comparing each APN name against the network's extra info, and returns the matching id from inside the loop. It never calls close on that cursor, so the early return, the no-match path and the exception path all leave it open. The fallback query on packageUri behaves the same way. It also calls moveToFirst on cursor2 with no null check, even though a content provider query can return null. Repeated calls will use up cursor resources.

I'll wrap the first loop in try/finally so close runs on every exit, including the return inside the loop. The surrounding catch (Exception e) stays as it is. A null first cursor still throws inside that try, so I leave it there. For cursor2 I'll add a null guard before moveToFirst and a finally on the existing try that reads the id, which closes on both the success and exception-returns-null paths. The else branch closes it explicitly when it is non-null and has no rows. Tests should check that a mocked cursor is closed after a match, after no match, and after getString throws. They should also check that a null second cursor returns null instead of throwing.